The factory menu's test harness cannot yet drive the later pages (sound, general, debug, EMC, system info, upgrade, and boot customisation from USB). Rows beyond the first screen cannot be reached, because the harness only finds rows that are currently on screen. Remote keys always go to the menu even when a dialog is open. A simulated USB mount never reaches the app's USB receiver, and the app's query for mounted volumes gets no answer. The harness should behave like the TV for all of this, so that those pages can have real end-to-end tests.

Today `Host.key` sends a down and an up event straight to `window()` and then settles. `open` looks up the row's index in `rowNames()` and presses DOWN until the selected position matches. `select` uses the same index and presses UP while the selection is past it. Both treat the index in `rowNames()` as the adapter position. That only holds while the list has not scrolled, and it fails outright for a row that is not drawn yet. The longer pages in the new tests, such as "500 Hz" under Equalizer, "Vol_Osd_30" and "PanelSoftVersion", probably sit below the fold, so `indexOf` returns -1 and the helper throws before it tries anything.

I will make `select` move the way a person would. It reads the `lv_main` ListView and presses DOWN until the name appears among the visible rows. If the selection reaches the last item, it turns around and presses UP. The loop is capped at twice the item count, which covers a start in the middle of the list. The adapter position is then the first visible position plus the visible index. If the name never appeared, the index is -1 and the position falls below the first visible position, so the helper throws the same "no row" assertion as before. After that the existing stepping finishes the job. `open` becomes simply `select` plus ENTER. That removes the duplicated DOWN loop, and `open` gains the ability to go upward.

Key routing has to follow focus. Burn MAC, Burn Serial and the HDCP prompt show an AlertDialog, and on the TV the remote's keys go to that dialog. So `key` checks `dialog()` once, then sends both actions either to the dialog or to the window, and settles afterwards as before.

USB is the harder part. Robolectric registers the manifest's `UsbReceiver` without its data scheme, so `ACTION_MEDIA_MOUNTED` with a `file:` Uri never matches. In the constructor, before the service is built, I will unregister any `UsbReceiver` instances, iterating over a copy of the registered receivers so I do not change the list while walking it. Then I register a fresh one with a filter for that action and the `file` scheme, marked exported, as the system would. The app also seems to ask StorageManager for `VolumeInfo`s. That call goes through the "mount" binder, so I register an `IStorageManager` proxy that answers `getVolumes` from a list kept in `Host` and returns null for every other method. If the code under test calls a method with a primitive return type, that null will fail when it is unboxed. That needs a look if such a failure appears, but `getVolumes` is probably all that gets called. `mount` keeps adding the StorageVolume and sending the broadcast, and it also adds a mounted public `VolumeInfo`. The volume's id is "public:" plus the folder name, its fsUuid is the folder name in upper case, its fsType is vfat, and its internal path is under /mnt/media_rw.

One production fix falls out of this work. `CommandModel` starts `OTA_MAIN_UI` from a service context, which needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag there.

The new tests should pin down these behaviours. An off-screen row is reached by `select` and can be adjusted; for example, "500 Hz" moves to 53 and the other bands stay at 50. Keys pressed while a dialog is open go to the dialog, so a burn with invalid input produces the error toast. A mounted disk that holds a boot logo and a video gets handled by the receiver. "Open Settings" starts the Settings app and closes the menu. The HDCP burn from USB rejects a key file of the wrong size and leaves the file in place.